The UUID extraction screen has no test for disconnecting and reconnecting. When the user picks disconnect from the menu, the device drops, and the connect button should become visible again with the text "Connect" and the characteristic list should be empty. Tapping the button should show "Connecting.." and reconnect to the device. This flow needs a regression test so it keeps working.

The existing tests in this class build the activity from an intent carrying the device name and address, connect through the Played helper, and check things like the saved "selected_chars" preference. None of them covers the disconnect-and-reconnect path. That path involves the menu item, the GATT disconnection callback, the visibility and text of the connectc button, and the listView adapter, so it is easy to break without noticing. I am adding only a test; no production code changes here.

The test starts the activity with the HRM name and Played.ADDRESS and connects. It checks that the connect button is GONE while connected. Then it clicks device_disconnect through the shadow and fires notifyDisconnection on the shadow GATT, because the UI probably reacts to the callback and not to the click alone. Played.idle() drains the main looper. The test then asserts the button is VISIBLE and reads "Connect", and that the list adapter has zero items. Clicking the button should change its text to "Connecting.." and leave the shadow GATT connected, which shows that a real reconnect was started.